In the expense document detail activity, two fields carry names that have nothing to do with what they hold. The one named after a selection index actually stores the "allowed" value of field permission 10004, which decides whether optional fields can be edited. The one named after an entry mode actually stores the default-description preference read from the expense defaults. Anyone reading the optional-field or description code gets misled. The fields should be renamed to say what they hold, with the comments matching. Behaviour must not change at all.

The activity keeps two protected String fields whose names point the reader the wrong way. `selectedIndex` is set in the field-property loop when the id is "10004", from `fieldProperty.getAllowed()`, and the Chinese comment there says it controls whether optional fields can be edited. It is then read in three places. Each one calls `TextUtils.equals("0", selectedIndex)` to decide whether `optionalFieldView.setOptionalFields` gets `false` or `editMode`. Nothing about it is an index. `entryMode` starts as "" in the constructor and is later filled from `CookieUtil.getPreferenceValue` using `ExpenseDefaultKeys.defDescKey`. When it equals "0", the description is pre-filled from the user name and today's date. It has nothing to do with how entries are made.

The trouble is only in the names. Someone tracing why optional fields are read-only has to find the 10004 branch before `selectedIndex` makes sense. The description default looks like some general mode switch. I'll rename the first to `optionalFieldsAllowed`, which matches the permission's "allowed" attribute and the existing comment. I'll rename the second to `defDescFlag`, which matches the `defDescKey` preference it comes from.

I could instead fold the repeated `TextUtils.equals("0", ...)` checks into a helper, or turn the value into a boolean. Either would change how the value is stored and compared. A null `getAllowed()` currently falls through to `editMode`, and a boolean conversion would have to keep that exactly. The aim here is readability without any risk to behaviour, so a plain rename is the right size. I'll also update the inline comments that mention the old names: the one above the first optional-field check and the one above the description pre-fill.

These fields are protected, so a subclass or same-package code might reference them by the old names. The rename would break those at compile time. Before finishing I need to search the project for `selectedIndex` and `entryMode` used through this activity or its subclasses. Other classes probably have their own unrelated fields with those names, so hits need checking one by one rather than replacing everything blindly. Every use inside this class has to move over: the declaration, the constructor's `entryMode = ""`, the 10004 assignment, the three optional-field checks, and the preference read and compare.

A few edge cases must keep working as they do now. `defDescFlag` is assigned straight from `getPreferenceValue` and then `.equals("0")` is called on it, so a null return would throw exactly as before. I am keeping that behaviour, not fixing it here. `optionalFieldsAllowed` stays null until a 10004 property arrives, and `TextUtils.equals` treats null as not equal to "0", so those screens still follow `editMode`.

No new test logic is really needed, but the existing behaviour is worth pinning down. If permission 10004 has allowed "0", the optional fields must be set non-editable in all three paths, even when `editMode` is true. Any other value, or no 10004 property at all, must pass `editMode` through. A stored default-description value of "0" must pre-fill the description and any other value must not. A successful compile across the project shows no outside reference was missed.